The scheduled status check marks a KFS nameserver alive even when nothing listens on its port. A stopped server therefore stays "alive" and clients keep being sent to it. The periodic check should notice an unreachable server quickly and mark it down.

Right now the runnable builds the "/kfs" URL from the protocol prefix, IP and port, then calls url.openConnection(). That call only creates a URLConnection object and never opens a socket. It doesn't throw for a dead host, so the catch block that returns false is never reached and every server looks reachable. The fix is to cast to HttpURLConnection, set a connect timeout from KFSClient.KFS_ConnectionTimeout, call connect() and then disconnect(). A refused or timed-out connection then throws and lands in the existing catch. I only need the TCP connect to succeed, not a response, so I read no status code. Any HTTP answer, including an error page, still counts as alive.

The timeout field in KFSClient is private, so it has to become package-visible. KFS_ServerStatus_Manager contains the same probe, which needs the identical fix. Its init should also clear LaunchedServers. Without that, a second initKFS probably never restarts the poller. A test should start a stub server, then stop it, and assert that isServerAlive turns false within a few seconds, including after a repeated initKFS.